AppCommentInfo no longer compiles against the current model classes. The device object's nickname setter is now spelled setNickName, and the comment info's version code and limit setters take different types than the app summary's getters return. The copy helpers that fill in a comment's device nick and app fields should build again and still carry the same values across.

When logged in, the helper sets the device nickname from the anonymous comment nick. Otherwise it uses prefs.getNick(), falling back to getLand() when that is empty. Every call goes through setNickname, but the device class now exposes setNickName, so all three call sites fail. I'll rename them and keep the branching as it is. The app-copy block also breaks in two places. setVersionCode on the target expects a String while app.getVersionCode() returns a number, so I convert with String.valueOf. setLimit wants an int while getLimit probably returns a wider integer, so I cast with (int).

I'm converting at the call site instead of changing the field types on either class. Other callers and the parcel layouts probably depend on those types, and related files handle similar mismatches the same way. The narrowing cast truncates silently if a limit ever goes past the int range. Those values are probably small, but it needs a look. A test should copy an app and check that the version code comes out as its decimal string and the limit matches. It should also cover each nickname branch: logged in, empty nick falling back to land, and a non-empty nick.